The media feature screen builds its money (免费/付费) and format (图片/视频) tag rows from adapters and click handlers in app.main.core.feature, while its first tag row already uses classes from app.feature.tagflow. The screen therefore depends on the main core package for something that belongs to the tag-flow feature. All of the screen's tag adapters and click handlers should come from app.feature.tagflow. Each row should look and behave as it does today: two tags, with at most one selected.

Today MeidaFeatureFragment imports MediaFeatureTagAdapter and TagClickAcceptAll from app.feature.tagflow. For the other two rows it imports MoneyTagAdapter, MoneyTagClickAcceptAll, FormatTagAdapter and FormatTagClickAcceptAll from app.main.core.feature. For both moneyTagFlowLayout and formatTagFlowLayout it sets the max selection count to 1 before setting an adapter and a tag click listener. It builds each adapter with the fragment and a list of TagFlowBean, and each listener with the fragment alone. The need is a dependency one. These rows reach into a core package, probably because their classes were first written there, and keeping them there ties the feature to that package.

I mean to use counterparts that live in app.feature.tagflow next to the existing adapter. There is one adapter and one listener class for each of the money and format rows, and each keeps the same constructor shape, so the fragment's call sites only change the class names. A tempting alternative is to reuse MediaFeatureTagAdapter and TagClickAcceptAll for all three rows. But the money and format classes may differ in their item views or click handling, so I keep them as separate classes rather than risk changing how they look or respond.

The new classes must accept the fragment and the list of TagFlowBean in the same way as the old ones. I still need to check for other users of the app.main.core.feature classes before deciding whether they can go. Ordering stays the same: setMaxSelectCount(1) runs first, and setAdapter then clears any selection, so the limit holds. A test should check that each row shows its two labels in order, that tapping a second tag moves the single selection, and that the click listeners are still invoked.